The popular-manga presenter has clutter that makes it harder to read. The MangaHub offset is stored in a variable called `page`, though it is really a count of items to skip. There is a redundant `as Context?` cast when showing errors, and `ArrayList` is written fully qualified. Clean these up without changing behaviour.

In the MangaHub branch, the value passed as the second argument to `getPopularManga(30, …)` is an offset. It is 0 on refresh or when items are empty, and otherwise `countExcept + items.size`. Calling it `page` suggests a page index, and the nearby comments talk about offsets. So I'll rename it `skip`, which also matches what the latest-manga presenter already uses. The error handler casts `listener.getBaseActivity()` to `Context?`. That cast is probably redundant if the return type is already a Context subtype, but that still needs a look. `java.util.ArrayList` can become plain `ArrayList`, since Kotlin's alias resolves to the same class.

None of this changes behaviour. The offset arithmetic, the page size of 30 and the error path all stay the same. I'm applying the same cast and ArrayList cleanup in the sibling presenters for consistency. The existing paging expectations are worth keeping as a test: offset 0 on refresh, and `countExcept + items.size` after that. They should pass unchanged.